Parsing a deep link whose fragment has a malformed percent escape, such as a stray "%" or "%zz" in a key or value, currently crashes with an uncaught exception. Such links should fail the way other unparseable fragments do, with InvalidDeepLinkException, so that callers can handle them gracefully.

In DeepLink, fragment parsing splits the parameters, finds "=" in each one, and runs both key and value through URLDecoder.decode with "UTF-8". The surrounding try only catches UnsupportedEncodingException, and that should never be thrown on Android. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape. That exception escapes the method, so input coming from outside the app can crash the caller instead of producing InvalidDeepLinkException.

I'll widen the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. It rethrows as InvalidDeepLinkException with the same message and the cause attached, and I'll update the comment so it no longer claims the catch is unreachable. I prefer this to validating escapes by hand, since the decoder already knows the rules. Other URLDecoder call sites in the project probably need the same check. A test should feed a fragment such as "a=%zz" and a trailing "%" and expect InvalidDeepLinkException. Well-formed pairs should still decode as before.